Several output and preview classes carry casts that do nothing, such as casting a value to the type it already has. They produce "unnecessary cast" warnings and hide the casts that do matter. I want these redundant casts gone so the code reads cleanly, with printing and preview output exactly as it is now.

In the preview canvas, two spots look redundant. In the non-rotated branch, the clip rectangle casts `(printerX + clipLeft)` and `(printerY + clipTop)` to float before dividing by `blockScaleFactor`. The width and height arguments right beside them divide the same kind of sums with no cast. That suggests the printer fields and `blockScaleFactor` are probably floats already, so the cast adds nothing. The dimension code also casts `dim.getRotationOffset()` to float, which is probably already the return type.

Before dropping each cast I need to confirm the declared types. If `printerX`, `clipLeft` or `blockScaleFactor` were ints, removing the cast would turn the result into integer division and shift the clip. So the rule is to remove a cast only where it is a true no-op. The rotated branch's `(float)damnBounds.getX()` narrows a double and stays. The same pass touches the other output classes, where redundant casts are being removed too. I need to check each one, for example the `screenWidth / screenHeight` ratio, where removing the cast only stays harmless if those are not integer types. A test should show that the clip rectangle and the dimension rotation come out unchanged for a sample page.